The messages screen binding no longer compiles. It still reads and writes its view model through a field named messagesViewModel, but the binding base class now holds the bound model in a field with a different name. The binding should use the inherited field again, so the screen keeps receiving its view model.

MessagesBinding2 keeps its bound model in messagesViewModel. setViewModel assigns it and then ORs 0x8 into dirtyFlags. The bind pass takes a snapshot of the flags, clears them, and copies the model into a local called model. The binding base classes have probably been changed to expose the model as mViewModel, which leaves this reference unresolved. The giftcard and parking-receipt bindings are moving to mViewModel in the same way. I will not add a separate private field. A second field would hide the inherited one, and anything reading the base class field would then see null. The better fix is to point both the setter and the executeBindings read at mViewModel.

Nothing else should change. The 0x8 dirty bit, the synchronized block and the observable handling all stay as they are. The setter parameter can keep the name messagesViewModel because the qualified assignment removes any ambiguity. I still need to check that MessagesBinding really declares mViewModel and that it is accessible from this class. A test should bind a model, run the pending bindings, and check that the consent and switcher state values come from it. A second test should set the model to null and confirm the bind pass handles it without failing.